The app keeps one progress dialog for the whole process, built on whichever screen opens first, so later screens can end up holding a dialog tied to an earlier activity. Each screen should get its own progress dialog, so tests no longer have to clear a shared static before every run.

The comment in SearchHallTest states the problem directly: the app's progress dialog is one static Dialog, built on the first screen of a process. To keep each test's activity from inheriting the previous test's dialog, SearchHallTest, MyHallsTest and HallDetailTest null `ProgressDialog.progressDialog` through ReflectionHelpers in `@Before`. MachineDataTest does the same with raw reflection in both `@Before` and `@After`. These resets only hide the fault in tests; on a device the stale dialog stays.

I am making the fix in ProgressDialog itself, so the dialog belongs to the screen that shows it. Once that is done, the resets do nothing useful. If the static field goes away, `setStaticField` and `getDeclaredField` would probably fail outright. So I am removing the resets, along with the now-unused ProgressDialog, ReflectionHelpers and After imports, and leaving only `AppRun.startServer()` in setup. The tests should still pass with nothing cleared between them. That shows a screen opened after another one still gets a working progress dialog. The ShadowDialog checks in SearchHallTest and HallDetailTest keep covering that the dialog appears.